The progress-tracking stream wrapper in class `i` calls okio through short, unreadable names such as `okio.o.a`, `okio.w`, `okio.h` and `okio.c_2`. These do not match the okio API the project builds against, and the code is hard to follow. The wrapper should use okio's real public names, so it reads clearly, compiles against the library, and keeps reporting download progress the same way.

Right now the wrapper turns the InputStream into a source with `okio.o.a`. It wraps that source in an anonymous `okio.h` subclass that overrides `a(okio.c_2, long)`, counts bytes, and reports them to the tracker obtained from `x.b.a`. It then buffers the wrapped source and returns `.h()` as the stream. Going by the call shapes, these names map to `Okio.source`, `ForwardingSource`, `read(Buffer, long)`, `Okio.buffer` and `BufferedSource.inputStream()`. Other parts of the codebase are also moving from short names to real library names, such as rx's `CompositeSubscription` and okhttp's `OkHttpClient`, so I do the same here.

The fix is to rename only, with no change to the logic. Counting, the treatment of -1 as end of stream, and the try/catch that falls back to the raw stream all stay as they are. The override must really override `ForwardingSource.read`, and the super call must delegate to it, or no progress would be counted. The tracker and `com.squareup.picasso.progressive.i` names I leave alone. A test should read a known-length stream to the end and check that the tracker receives a final total equal to the size, marked done.